The SDK-version checks have become functions instead of properties. Because of that, the permission helper no longer compiles, since it still reads `isSdkAtLeastQ` and `isSdkAtLeastMarshmallow` as properties. It needs to call them again. The background-location and location permission answers must stay exactly as they are per Android version.

Today `hasBackgroundLocationPermission` reads `VersionUtils.isSdkAtLeastQ` as a property. On Q and later it checks `ACCESS_BACKGROUND_LOCATION`. Below Q it falls back to `hasLocationPermission()`. That method returns true when `isSdkAtLeastMarshmallow` is false. Otherwise it returns true if either coarse or fine location is granted. Now that these checks are functions, property access does not compile.

The fix is only to add the call parentheses at both places. It keeps the negation and the short-circuit order the same, so the logic does not change. I don't want to add local wrappers or cached properties here. Other callers, such as the share code's storage-permission check, are moving to the call form too, and I want every caller to match. I still need to search the project for other property-style uses.

A test should cover each version band. On a pre-Marshmallow device both checks return true. On Marshmallow to below Q, the background check follows the coarse or fine grant. On Q and later only the background grant counts.